When a user picks one of the three bundled background pictures and saves, the background screen forgets that choice the next time it opens. It falls back to the first mode with the own-photo slot showing, so the saved picture is neither shown nor marked as picked. Reopening the screen should return to the picture mode with that same bundled picture displayed and marked as chosen. Also, at the own-photo slot the arrow back to the bundled pictures should be visible.

Right now, in the setup where the stored bgImage picks the starting mode, the ids "bg000000001" to "bg000000003" are handled like a blank value. The code shows photoMainLayout, hides picLayout and choseFlag, hides leftLayout, sets currIndex to 3 and type to 1. The comment admits that only "" and "bg000000000" round-trip. A saved bundled picture therefore reopens as mode 1 with nothing picked. I want a bundled id to open in type 2. To do that I look up its slot in imageIds with Arrays.asList(...).indexOf, show picLayout and choseFlag, hide photoMainLayout, and set picImg from sourceIds at that slot. The index already maps imageIds to sourceIds, so this is better than a separate switch on the three strings. At slot 0 there is nothing further left, so leftLayout must be hidden there. I also need to check that choseIndex follows the same slot and does not stay at 3, since the comment on those fields will say both start there.

A second fault sits in the blank and "bg000000000" branches. Slot 3 is the last slot, but they hide leftLayout. That blocks the way back to the bundled pictures. It is rightLayout that should be hidden there.

The test should go through the real path. It opens the screen, switches to picture mode and asserts the left arrow is shown. It then steps left, picks the picture, confirms, and waits for "bg000000003" to be saved. It then reopens the screen and asserts that the picture layout and choseFlag are visible and that pic_img's drawable was created from setup_bg003.